The server selector menu and the join welcome loop are hard to read because of their naming. Loop variables are called Lore1 through Lore4 with a capital letter, and their numbers do not match the sections they read. The fourth menu item is named inv4 and i4meta, which is easy to confuse with the inventory inv. There is also an unused list called msg4 that shares its name with the welcome-message loop variable in the join listener. I want these tidied to clear, consistent names and the dead list dropped, with no change to what players see or click.

In the selector code, each menu entry is built the same way. I read the item material, name and lore from the config section, translate the ampersand colour codes, put the lore into its own list (lore2, lore3, lore4, lore5), set the meta and place the item at the configured slot. The loop variables are numbered one lower than the lists they fill. Lore1 fills lore2 from "second.lore", and the pattern continues down to Lore4 filling lore5 from "welcomeinv.lore". They are also capitalised like types. Anyone reading the code has to stop and check that the wrong list is not being used, when in fact nothing is wrong.

The fourth entry breaks the pattern in a second way. Its ItemStack is inv4 and its meta is i4meta, while the entries before it use second and third with smeta and tmeta. Because the inventory itself is inv, the call that places inv4 into inv reads like one inventory being put into another. I am renaming these to fourth and fourthMeta. That follows the ordinal naming of the stacks and makes the meta variable say what it is. I am not renaming smeta, tmeta or wmeta. They are short but not misleading, and keeping the change small makes it easier to review.

For the loop variables I am using a plain lore in every loop, not renumbering them to match the lists. Each loop has its own scope, so reusing the name is legal and avoids clashes. It also removes the numbering, which is the thing that caused the confusion. A number like Lore2 gives the reader nothing that the config key on the same line does not already say.

The msg4 list is declared next to the lore lists and, as far as this method goes, is never used. It looks like something left over from the welcome-message loop. In the join listener, the loop over the "welcome" list also uses msg4 as its variable name, so I am renaming that one to msg. The two are unrelated, and a shared name invites someone to think they are linked. Before deleting the list I still want to search the rest of the selector method for any reference to msg4, so that removing it cannot break compilation.

None of this changes behaviour. The same config keys are read, the same lists are filled in the same order, and the same slots receive the same stacks. Slots must stay in the 0 to 26 range of the 27-slot menu, and onInvClick still recognises the menu by its translated title. The welcome entry is still display only. Since no strings, keys or slot numbers are touched, the click handler needs no update. I will still look over onInvClick to make sure it does not depend on any local name, which it should not, because it matches on the title.

For testing, the useful check is that the menu is unchanged. Opening the selector with a known config should give the same five items at the configured slots, with the same colour-translated names and lore lines in order. Joining should still send each "welcome" line, translated, to the player. Beyond that, a clean compile is the main confirmation that no leftover reference to the old names remains.